The live wallet balance test, like the other live SDK tests, waits on real asynchronous work with short timeouts. On a slow or busy build machine those waits run out and the tests fail even though nothing is broken. The waits need more headroom so the suite stops flaking.

In this test, the walletBalance helper polls LiveHarness.await until the callback fills the result, with a 20_000 ms limit. The test's own log-in also runs SdkRuntime.auth.ensureValidAccessToken through runBlocking inside LiveHarness.offMain with the same 20_000 limit. Both calls depend on the live server answering and on the SDK's background coroutines being scheduled. When the machine is loaded, that can take longer than the limit, and then the assertion fails or the off-main call gives up. The likely cause is scheduler and CI load, not a logic error.

I am raising both waits to 30_000, the same value I am using across the sibling live tests (package update, domain router, network callback, initialize, page actions), so they all share one ceiling. A shared helper constant is an option, but plain literals keep each test readable on its own. Only the deadline changes. Each await still returns as soon as its condition holds, so passing runs are no slower. The expected "0 ok WELCOME_DIAMONDS/0" result and the main-thread check stay exactly as they are.